The index-15 binding in MultiProvider builds its HTTP client through types and members whose names are unclear: w_2, its builder a_2, the methods c() and b(), and a field A set through yw.i.b("timeout", ...). Nobody can tell from the code which timeouts are being set. Other providers are moving to the standard OkHttp client API. This binding should do the same, so it reads consistently with them. Its behaviour must stay as it is: a fresh client on every get(), with all three timeouts taken from TimeoutPreset.MEDIUM.

Today case 15 calls getClass() on the ServiceBundle dependency and creates a w_2.a_2 builder. It reads TimeoutPreset.MEDIUM's seconds with TimeUnit.SECONDS. It passes that value to c(), to field A through yw.i.b under the name "timeout", and to b(), then returns new w_2(builder). The comment only says where the value goes, not what it means. The order of the calls and the other providers being converted tell me c() is the connect timeout, A is the write timeout and b() is the read timeout. That matches the pattern in DownloadServiceFactory, where c() becomes connectTimeout and b() becomes readTimeout.

I will switch to OkHttpClient.Builder and call connectTimeout, writeTimeout and readTimeout with the same preset value and unit. I will build with builder.build() rather than keep a constructor call. One alternative is to keep assigning the write-timeout field directly, as the current code does. I prefer the public writeTimeout setter, which probably runs the same validation that yw.i.b performs. build() should be equivalent to constructing from the builder.

The import of xw.w_2 gives way to okhttp3.OkHttpClient. The file's header comment also names w_2 and needs the same rename. Whatever consumes index 15 and casts the result still needs a look, to confirm it expects OkHttpClient now that sibling files use that type.

Nothing gets cached, so each get() must still return a new instance. A test should check two things. First, two calls yield distinct clients. Second, the client's connect, read and write timeouts each equal TimeoutPreset.MEDIUM.seconds in seconds.